The WeChat buttons in the simple share dialog do nothing useful today. Choosing a friend or Moments only checks whether WeChat is installed, and nothing is sent. Tapping either should actually share the weather screenshot to the chosen destination.

In SimpleShareDialog, the two WeChat cases first check the network. If it is down, they show the no_network toast and return. Otherwise they call helper.setWeatherEnabled(true) or setWeatherEnabled(false) and then dismiss. ActionHelper's setWeatherEnabled does nothing beyond hasWeChat(), and its doc comment talks about a daily flower from a notification or a widget. It has nothing to do with sharing. The matching shareToWeChat(boolean) was also an empty stub. ActionHelper now goes through the WeChat SDK, and setWeatherEnabled is gone. shareToWeChat(timeline) builds the image message from the share directory and sends it to the session or the timeline. The dialog therefore has to call shareToWeChat with the same true/false it passes now.

ShareDialog has identical cases and gets the same rename. The network check and the dismiss stay where they are. A test should confirm that true targets the Moments scene and false targets a chat. It should also confirm that when WeChat is missing, the user sees the not-installed toast and nothing is sent.